Near the end of the loaded questions, practice mode misbehaves. Reaching the last loaded page can start several overlapping fetches for more questions, so the same questions can be appended more than once. When a fetch finishes, no page is built for the new questions, so a user who already submitted the last page has nothing to move to. Marking a question as doubtful and then swiping away before the server replies can store the returned doubt status on the wrong question. Fetching should happen once at a time, the next page should appear when it is needed, and doubt results should land on the right question.

Today `ensureFragment` starts a fetch whenever the index is at or past the last loaded question. Nothing tracks whether a fetch is already pending, so repeated calls, for example from swiping or re-entering the last page, each call `fetchQuestions` with offset 0. The `solvedOrUnsolvedList` filter only grows when a reply arrives, so overlapping requests probably go out with the same filter, get the same questions back, and append duplicates to `questions`, `questionAnalysis` and the filter list. I'll add a boolean field that is set just before the request and cleared in both `onSuccess` and `onFailure`, and I'll return early while it is set. Clearing it on failure matters, or a single network error would block fetching for good. I'm not switching to a queue or cancelling requests, because the offset is always 0 and a single pending request is all the filter logic can cope with.

The success callback only appends data and never creates a fragment, so whoever triggered the fetch can be left without a next page. After appending, I'll take `next = fragments.size()`. If it is positive and below `questions.size()`, and `questionStates.get(next - 1)` is not 2, I'll call `pagerAdapter.ensureFragment(next)`. The comment treats that state as "the last built page is already submitted". I still need to confirm what 2 means in `questionStates`, so this check matches the intent and doesn't build pages too early. The `next > 0` guard avoids reading index -1 when no fragments exist yet. The `ensureFragment` doc comment needs updating to say a fetch starts only when none is pending, and the comment in the success callback needs updating to say when a page is built there.

The doubt toggle has a separate problem. The `updateDoubtStatus` callback reads `currentIndex` when the reply arrives, not when the request was made. I'll capture the index in a final local and use it in `onSuccess`.

Tests should check three things. Repeated `ensureFragment` calls at the end issue one request. A failure still lets a later fetch go through. A successful fetch builds the next fragment only under the state condition. And a doubt reply that arrives after the user has navigated away updates the original index.